The helper that builds the basic request parameters lives in the HTTP networking package, but every screen uses it as a general utility. It should move to the utils package under the name CommonRequest, with all callers switching over so the app still builds.

Today FunctionInfoActivity imports CommonParam from the network.http package and passes CommonParam.getBasicParams(this) straight into HttpUtil.post for the function list request. Many other activities and fragments do the same. Some use the map directly, and others add their own keys first, such as userId, content, or tabId. The helper is really a shared request utility, so I want it under utils next to LocalSpUtil and ResParserUtil, named CommonRequest.

I am keeping the getBasicParams signature, so each call site only needs a new import and a new class name. The URL, callback and response handling stay the same. I am not adding a forwarding alias in the old location. That would leave two names for one helper, and the callers are few enough to change in one pass. Every file that uses the helper has to change, including fragments that pass requireActivity(). I still need to search for any caller I haven't updated. A test should confirm that CommonRequest.getBasicParams returns a mutable map, because several callers add keys to it afterwards.